The comma-separated array loaders hang when a resource file ends before its final comma, for example a truncated file, a missing trailing comma, or a file lacking its closing "}," marker. Instead of failing, the load never returns, and the string it builds keeps growing until memory runs out. A bad or incomplete resource should fail like any other load error: print the exception and return null. The class documentation should say this case is covered too.

Every loader reads one value at a time with `while((ch = (char)fr.read())!=',')`, adding each character to `str` until it meets a comma. At end of stream `read()` returns -1. Cast to char, that becomes 0xFFFF, which never equals ',', so the loop never stops and keeps adding that character to `str`. This affects the fixed-count loaders (the short, byte and int arrays and the two-dimensional byte array) and also the three loaders that loop until they read a "}" token. A file that ends early, loses its trailing comma, or lacks the "}," terminator causes a hang instead of a null return.

The least invasive fix is to check inside each inner loop for `ch == (char)-1` and throw an `EOFException`. These methods probably already catch exceptions broadly, which is what gives the documented "print and return null" behaviour. If so, the new exception follows that path with no extra handling. I could make `ch` an int and compare against -1 before casting, but that means changing the declaration and the append in every method. Keeping the char comparison keeps each loader's shape unchanged. One side effect is that a literal U+FFFF in the text would also count as end of stream. That is a noncharacter and should never appear in these resources, so I accept it. For the "}"-terminated loaders, the single-statement inner loop body needs braces so the check and the append stay together. I also update the class comment to mention truncated text.

Tests should cover each loader with input that has no final comma, input that ends partway through a value, and, for the "}" loaders, input with no "}," at the end. Each must return null promptly rather than hang. Well-formed files must still parse to the same arrays as before.